Callers that hold only the impression callback can observe recorded impressions since a time. They cannot read back the saved per-list statistics for a session, turn them into JSON for sending, or save a batch of statistics. Reporting code needs all three through the same interface.

Today ImpressionCallback offers observeImpressions(time), which packs impressions recorded since a time as a JSONArray in an Observable. It has nothing for stored statistics. A caller cannot query what was saved for a given session from a native offset, convert those records to JSON, or write a new batch. The statistics now have their own type, ImpressionStatistic, carrying keyName, listType, sessionId and impressionArray. So I add queryStatistics(time, session, nativeOffset), toJsonArray(list) and saveStatistics(context, itemList, helper) here. The neighbouring ImpressionRegistry and ImpressionAdapter interfaces are being widened the same way.

saveStatistics takes nullable context, list and helper. Implementations must treat a null or empty list as a no-op, not a crash. The query returns a MutableList, which is probably what existing storage code builds. Every implementer of ImpressionCallback now has to provide all three methods, and I still need to check where those live. Tests should pin down the session and offset filtering and the round-trip from saved statistics to JSON.